The blank-string check that the SDK relies on is reached through a small standalone validation class in app.beacon.core, separate from the core package's general-purpose helpers. That leaves two places to look for simple string utilities and keeps an extra class alive just for one method. We want that check to come from the core package's common utility class instead, so the standalone class can be retired. Every caller, including the Lasso request encoder and parser in BCLassoManager, must treat null, empty and blank strings exactly as it does today.

BCLassoManager imports app.beacon.core.Validation and calls Validation.isBlank in several places. On the encoding side it skips the Amount, Transaction, Code, OfferId and ReferenceId fields when their request values are blank. It also only looks up the Code value when the transaction string is non-blank and equals "Code". On the parsing side it stores a decoded value only when the field key is non-blank, so fields with an unknown type id are stepped over but not stored. BCKLassoTransactionTypeForKey returns LASSO_TRANSACTION_TYPE_UNKNOWN for a blank key before it compares the key against "Discount" and the other names.

The need is a consolidation, not a behaviour fix. The blank check belongs with the other shared helpers in the core package, and keeping a separate Validation class for it splits string utilities across two homes. So I am moving callers to BeaconUtils.isBlank. The same sweep touches other consumers too: the upload path's device-UUID fill-in, the site matching in the notification filters, the per-beacon site lookup in the event manager, the name fallback in ScanRecord, the empty-body failure in the GET operation, the OTA firmware-status check, and the UUID/namespace matchers and cache key.

I considered keeping Validation as a thin delegate so callers could move over gradually. But the call sites are few and mechanical, and a leftover forwarding class would just recreate the two-homes problem. A direct swap of the import and each call is the cleanest route. I am not touching the surrounding logic: the header layout, the length byte that counts the type id plus the value, and the "parse amount before writing" ordering all stay as they are.

The real risk is semantic drift. Everything here depends on isBlank treating null as blank, and on how it handles empty and whitespace-only strings. Several guards, such as transactionRequest.equals("Code") and fieldKey being put into the map, are only null-safe because isBlank short-circuits first. Before switching, I need to confirm that BeaconUtils.isBlank has exactly the same contract as the Validation version, including whitespace handling. If it only checked for empty strings, a null key could throw, or a whitespace-only OfferId could start producing a field.

Beyond this file, every remaining reference and import of Validation has to move, or the old class cannot go away. Some of the other files need their imports checked as well, probably in the same package and possibly not needing one. This batch also carries related renames elsewhere, such as the session manager now reached via ServiceRegistry, the response callback, and the UUID helper. Those need to compile together, so I will build the whole project rather than this file alone. Afterwards I should search the project to make sure Validation is unreferenced before deleting it.

Tests should pin the unchanged behaviour. For the encoder, a request with null, empty and whitespace-only Amount, Transaction, Code, OfferId and ReferenceId should produce no bytes for those fields. A non-numeric Amount should still be skipped whole. The Code value should only be written when Transaction is "Code". For the parser, data containing an unknown type id should still be stepped over without an entry in the result map, and the fields after it should parse. BCKLassoTransactionTypeForKey should return UNKNOWN for null and blank input. A direct test of BeaconUtils.isBlank covering null, "", and whitespace would anchor all of this.